The view binding classes look up child views through `g` on `androidx.compose.animation.core.b_2`. That helper's name is unclear and it sits in a Compose animation package. This hides what the lookup does and ties layout binding code to an unrelated package. Lookups should go through the standard view binding helper, with the same behaviour.

Right now `RatingItemBinding.bind` calls `b_2.g(view, id)` for the rating bar and the text view, then checks each result for null. The same pattern shows up in `TextLayoutBinding`, `CardItemBinding6`, `CardListBinding2`, `ListStateBinding`, `ConceptPagesBinding` and probably more binding classes. The call clearly means "find the child with this id", but the name says nothing, and importing from a Compose animation package makes no sense in binding code. `ViewBindings.findChildViewById` from the view binding library already does this child lookup, so I'll switch every call site and the import to it. I'll keep the casts, the null checks, the `i`/`id` tracking and the failure paths exactly as they are.

The one thing to confirm is that `b_2.g` behaves like `findChildViewById`: it returns the view or null, and it does not throw. If it differs, the null-handling paths change. Some call sites may be hard to find by a simple search, so I should search every file that imports `b_2`. A test should bind a layout that is missing one required id. It should check that binding fails on that id, and that a complete layout still binds.